On devices older than Android 13, adding a new IHB entry image breaks. Tapping to pick from the gallery or the camera asks for media permissions those versions don't know, so the permission check fails and the user only sees a denial toast. The camera permission is also never requested, though it is needed to take a photo. Saving a captured image writes to the shared external storage root, which newer Android versions restrict. Picking and capturing images should work on both old and new Android versions.

Right now showStorePermission always requests READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Those permissions were introduced in Android 13 (TIRAMISU). Older systems probably never grant them, so on those devices the flow drops into the denied branch and shows the toast. The camera choice also needs CAMERA, and that permission is not in the list. So I'll pick the permission array based on Build.VERSION.SDK_INT. At TIRAMISU and above it is the three READ_MEDIA_* permissions plus CAMERA. Below that it is READ_EXTERNAL_STORAGE plus CAMERA. I keep the single Permissions.Options call and only change which array goes into it, so the rationale and settings dialogs stay as they are. I'll also update the doc comment to mention the split and the camera permission.

saveImage builds its directory from Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY. That is the shared storage root, and scoped storage restricts writes there on recent Android. I'll switch to activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with IMAGE_DIRECTORY as the child. Writing to the app-specific directory needs no extra permission. The File(parent, child) constructor handles the separator even if IMAGE_DIRECTORY starts with a slash. One catch is that getExternalFilesDir can return null when storage is unavailable, and the File(parent, child) constructor then resolves against the working directory. The existing mkdirs call still creates the folder. MediaScannerConnection is imported and probably still scans the saved file, but files in app-specific storage may not show up in the gallery. I want to check whether anything relies on that.

Declaring READ_EXTERNAL_STORAGE and CAMERA in the manifest is part of this too. Tests should cover three things. On API 33 and up, the four-permission set is requested. Below 33, the two-permission set is requested. And saveImage returns a path under the app's Pictures directory.